The full-screen dialog fragments call DialogFragment members through short, unclear names: ub(), wb(), tb(), and elsewhere e(), a() and StringUtils.b(). This makes the back-press handling, the window setup and the delayed exit in the animated subclass hard to follow and easy to get wrong. The code should use the standard DialogFragment and StringUtils names, with no change in behaviour.

In the base full-screen fragment, onActivityCreated makes the dialog non-cancelable through ub() and registers a key listener through ub(). On a back press the listener always calls onBackPressed(), then calls tb() only when wb() is true, and returns true. onCreateView uses ub().getWindow() to request FEATURE_NO_TITLE and set a transparent background before super.onCreateView. From how they are used, ub() is the dialog, wb() the cancelable flag and tb() dismissal. I am renaming them to getDialog(), isCancelable() and dismiss(). The comments move with them, so "dismiss() follows only when isCancelable() is true" still describes the order.

The rename has to be applied consistently across the hierarchy. The animated subclass overrides tb() to clear the shade and then, when animation is enabled, delay super.tb() by 100 ms. If the base called dismiss() while the subclass still overrode tb(), the override would be skipped on back press, so that override and its javadoc change too. ErrorAuthDialogFragment's e(false) becomes setCancelable(false). GenericSingleBtnDialogFragment's a(Bundle) becomes onCreateDialog, and StringUtils.b becomes defaultString. The MaterialDialog builder calls stay as they are. Other callers need a look. A test should check that back calls onBackPressed and dismisses only when the fragment is cancelable, and that the animated subclass's delayed dismiss still runs.